On the recommended-products screen, toggling a product's collected state empties the list first. If the server answers with anything other than its two success codes, the list is never reloaded and the screen stays blank with no feedback. The list data is also cleared on resume, on pull-down and before a toggle without telling the adapter, which can leave the ListView out of step with its data. Once the "no product" label appears, it never goes away, even after rows load. The screen also never stops listening for app-wide broadcasts after it is destroyed. The list should always refill after a toggle, stay in step with its data, and show the empty label only while it is empty.

Today every reset path in HomeRecommendedActivity clears mProductRecoLists and sets mCurrentPage to NO_PAGE_INDEX, but none of them calls notifyDataSetChanged on mRecommendedListAdapter. These paths are the toggle click handler, onResume and onPullDownToRefresh. The adapter's backing list shrinks under the ListView until the next response arrives. During that gap a scroll or layout pass can read stale positions, and Android may complain that the adapter content changed without notification. I want each clear to be followed at once by a notify, so the view and the data change together.

The toggle flow has a worse hole. The click handler empties the list before it sends the request. But collectionOrCancelDetails calls recommendedProductMethod only inside the branch for codes 10068 and 10069. Any other code leaves an empty list, no toast and no reload. I could try not clearing until a success code comes back. But the clear exists so the reload starts from page 1 instead of appending duplicates, and the other screens follow the same clear-first pattern. The simpler fix is to keep the broadcast and toast tied to those two codes and move the reload out of the branch so it runs on every reply. I also need to update the comments above the adapter and inside collectionOrCancelDetails so they stop saying that only matching responses reload.

In the response handler, mTvNoProduct becomes visible when data is null and currentPage is "1", and nothing hides it again. If a later load returns rows, the label sits on top of real content. Hiding it whenever a non-empty page is appended fixes that. Empty pages should still leave mCurrentPage and the list alone, and the comment about the label should say it can be hidden again.

The class implements IListener. It probably registers with ListenerManager somewhere in its lifecycle, and I still need to confirm where. There is no onDestroy that unregisters it, so the manager keeps a reference to a dead activity and may call it on later broadcasts. I'll add onDestroy, call super, then unregisterListener(this). ProductListFragment has the same issues with notify, hiding the label, reloading and unregistering, MyShouChangActivity has the notify, label and reload ones, and ProductListItemActivity and MainActivity have the unregistering one, so they need the matching treatment to keep behaviour consistent.

A test should check several things. A toggle answered with a code other than 10068 or 10069 still triggers a fresh page-1 request and shows no toast. Clearing on resume, pull-down or toggle leaves the adapter reporting zero items right away. A page-1 empty response shows the label, and a later non-empty response hides it. After the activity is destroyed, a "product_send_broadcast" sent through ListenerManager no longer reaches it.